The app can hang for good when a shared resource is saved at the same moment that another thread is looking up that resource's other versions and a third thread is waiting to change the resource. Each of the three waits on the others and none of them gets to finish. This can stall article and resource downloads with no error at all. Saving, looking up other versions and updating should all keep making progress when they overlap. There should also be a test that sets up this exact interleaving and fails rather than hangs.

Right now `Entity.persist()` takes the entity's read lock first. Only after it has checked `_persisted` and `_unpersisted` does it enter `synchronized (getDatabaseLock())` to run `createOrUpdate`. `unpersist()` follows the same order with the write lock. The other-versions lookup in `DatabaseUtils.getOtherVersionSharedResources` runs while holding the shared resources' database lock, and it probably reads the entity's ids under its read lock. That puts the two locks in opposite orders.

Here is how the hang happens. The saver holds the read lock and blocks on the database monitor. A writer, probably `operationComplete`, queues for the write lock behind that reader. Once a writer is queued, the read-write lock very likely refuses new readers. So the lookup, which already holds the database lock, can't get its read lock, and the cycle is closed.

I could make the lookup avoid the entity lock, but other code may read ids under the database lock too. The cleaner rule is one global order: database lock first, then the entity lock. So `persist()` and `unpersist()` will take the database monitor on the outside and the read or write lock inside it. In `unpersist()`, the early return when already unpersisted and the `_persisted.set(true)` both end up inside both locks. Behaviour stays the same apart from the wider scope of the monitor. The cost is that the `_persisted` short-circuit check now runs under the database monitor. That is cheap, and I accept it. I'll add a comment on `persist()` that states the required order.

The test needs to force the exact interleaving. It launches the app and waits until a `SharedResource` exists. It bumps the resource's last-accessed time. Then a lookup thread holds `SharedResource.DATABASE_LOCK` and starts the saver, waiting until the saver is `BLOCKED`. Next it starts the writer and waits until the writer is `WAITING` or already `TERMINATED`. With the fix the writer may finish right away. Only then does the lookup run. All three threads are daemons, so a regression doesn't keep the JVM alive. Each thread is joined with a 10-second limit and must not still be alive, and the failure message reports the thread's state.